Code that used the older undo manager is moving over to this UndoManager: imports now point here, including in the generated injection factories and the sketch action data class. Those callers use the older method and type names, such as registerUndo, beginUndoGrouping/endUndoGrouping, disableUndoRegistration, removeAllActions, a plain undo(), and a callback for when an undo group closes. None of these exist here, so the migrated code does not compile. The class should accept those names and behave like its own recording, grouping and enabling, so the switch needs no rewrite of every call site.

This UndoManager already has the real machinery. record() stores a Command. branch() and flush() open and close a group. disable() and enable() nest through enableCount, which starts at 1 so recording is on by default. clearHistory() empties the stacks, undo(boolean) applies a step, and runUnrecorded runs a Runnable without recording. Listeners exist only as ChangeListener and BeforeUndoListener. Callers moving over from the older manager speak a different vocabulary: several names for "register this undo", begin/end grouping in two spellings, enable/disable/isEnabled for registration, removeAllActions, a no-argument undo, and a notification when a group closes.

I could rename every call site, but there are many, including Kotlin code and generated Dagger members injectors. I will keep a thin alias layer on this class instead. Each alias delegates straight to the existing method, so there is still only one implementation of recording and grouping. The one thing with no existing equivalent is the close-group notification. I am adding a list of UndoManagerDidCloseUndoGroupNotification listeners. endUndoGrouping flushes and then calls didChangeUndoStack on each one. I also need the small interfaces callers expect: IUndoEntry, a Command that has an action name, and UndoListener as a ChangeListener.

Some edge cases need care. I iterate over a copy of the listener list, so a listener that registers another during the callback does not break the loop. Registration skips a listener that is already in the list, so a screen that registers twice is not told twice. isUndoRegistrationEnabled reads enableCount inside synchronized(this), like the other enableCount access, and reports enabled only while the count is positive. That means nested disables need matching enables before it turns true again. endUndoGrouping still fires the listeners even when no group was opened. What flush() does in that case still needs a look. I am not adding a way to unregister a close-group listener yet. Callers that outlive the manager may need one later.

Tests should check the following. Each register alias puts one command on the undo stack. begin/end grouping folds several records into one undo step. A close-group listener fires exactly once per end, even if it was registered twice. disable twice then enable once still reports disabled. removeAllActions empties history. undo() behaves like undo(true).